The constant that holds the preferences key for the dex-optimize directory in MainSDK is misspelled: it reads "DEXOTP" where "DEXOPT" is meant. Every other name in the class spells it correctly, such as mDexOptDirPath, DEFAULT_DEXOPT_DIR and getDexOptimizeDir. The typo makes the code harder to search and to read. Please correct the spelling of the constant's name everywhere it is used. Directory settings users have already saved must keep working, so the stored key string must not change.

MainSDK keeps its directory settings in the "DexConfig" SharedPreferences. The dex-optimize directory is stored under a key constant whose name is misspelled, KEY_DEXOTP_DIR, while the string it holds is "DexOptDir". The constant is used in three places. The init path writes mDexOptDirPath when it is non-null. The setter writes dexoptpath after calling getDir. getDexOptimizeDir reads it back and falls back to DEFAULT_DEXOPT_DIR. The misspelling does no harm at runtime. The problem is that anyone searching for "DEXOPT" misses this constant, and it does not match its siblings KEY_UPDATE_DIR and KEY_TEMP_DIR.

I'm renaming the identifier to KEY_DEXOPT_DIR and updating all three uses. The string value stays exactly "DexOptDir". The tempting mistake would be to "fix" the value as well, and that would orphan the directory path that existing installs already saved. getDexOptimizeDir would then quietly return the default, and dex files would be optimized somewhere else after an upgrade. The preferences are opened with MODE_MULTI_PROCESS, so other processes probably read the same key too. That is one more reason not to touch the stored string.

The constant is private static, so the rename cannot break callers outside the class. The compiler will catch any use I miss. There is no behavior to test beyond what already exists. If I want a guard, a test could set a dexopt path, call getDexOptimizeDir, and check that the preferences entry is still stored under "DexOptDir". That would pin the on-disk key against any later attempt to rename it.